The history button on the Hermes sheet in the international transfers screen does nothing: the navigator only logs that the Hermes history flow is not in this build. Users who have sent Hermes transfers need to see them listed by date and open a transfer's details, its cheque, just as they already can for UPT.

Today HermesApi names a HistoryResponse, but the only one in reach sits in uz.myid.android.sdk, and that one is UPT's shape. The header comment in this Hermes bodies file already says the countries' answer there is UPT's, so Hermes's own CountryResponse lives here. History has the same mismatch. The domain's HistoryResponseModel carries a lastItem flag and a list of transactions. Each transaction has a country, receiver full name, sender amount and currency, status, date-time and id. I add a Hermes HistoryResponse in this file with exactly those fields, all nullable with defaults, because the server may leave fields out. HermesApi then imports it from here instead of the SDK's, and I update the header comment to say so.

Around it, the navigator's openHermesHistory opens a HermesHistoryFragment, and a store pages the sent transfers and loads a cheque when a transfer is tapped. A test should seed one Hermes transfer, open the history from the sheet, find a single HistoryModel with the receiver's name, and, after TransferDetail, check the cheque's receiver amount and currency.